The key-value store's write methods are being renamed project-wide to a put-style naming, and the debug dialog still uses the old save-style names. Because of this it no longer matches the store's API. Switching the request environment and setting a CDN domain from the debug dialog must still persist those values under the same keys.

Today the dialog writes the chosen environment through TingDataStore.saveInt under "key_request_environment". When cdnDomainStr is non-empty, it writes the CDN domain through saveString under "TANK_DEFAULT_CDN_DOMAIN". The store's writers are moving to putInt and putString, so these two call sites have to follow. Other callers are moving the same way; OaidManager's storage calls already go from saveInt/saveString to putInt/putString. I update the callers rather than keeping the old names as aliases, which leaves one clear name per operation. TingDataHelper is a separate helper whose writers gain a "2" suffix (putString2, putBoolean2, remove2). Its callers in this file, if any, probably need a check so I don't confuse the two classes.

The keys, the values written, the isEmpty guard and the config-center mapping of environments stay the same. A test should switch the environment and read "key_request_environment" back. It should also confirm that a CDN domain is stored only when the string is non-empty. Any remaining saveInt or saveString callers elsewhere still need to be found.